The gift screen opened from the My page tab shows only fixed placeholder entries. The "Pick gift" grid lists identical sample gifts with the same name, image and price, and the "My gift" grid lists placeholders too. Neither shows what the server actually offers or what the user has already exchanged. Both grids should show the server's data: the real gifts with their names and point costs, and the signed-in user's real purchases. A gift bought from the picker should then show up under "My gift". Without this the exchange flow cannot be meaningfully used or checked.

Today both tabs of the gift screen build their own data in `initVariable`. `FragmentPickGiftV2` adds a run of `ItemGiftV2` entries that share the texts "gift name", "gift decs" and "gift content", the same sample image and the values 200 and 99. Only the id and the last flag differ. `FragmentMyGiftV2` does the same with a different image. No request is made, so what the user sees has nothing to do with the server. The existing test works around this. It exchanges a gift through the detail dialog, then calls `TaskGetListPurchased` directly to confirm the purchase, because the My gift grid would never show it.

The fix is to have each fragment ask the server. The picker uses `TaskGetListGift` and My gift uses `TaskGetListPurchased`. Both probably return an `ItemGift` that wraps the list of `ItemGiftV2`, and each fragment fills its adapter from that list. I keep the existing adapters and the detail-dialog wiring as they are. Only the source of `data` changes. Once the grids are real, the test should stop calling the network task behind the UI's back. It should read what the grids hold, because that is what the user sees.

In the test I factor the fragment lookup into a `grid(activity, tabClass)` helper. It returns the `grid_view` of whichever fragment is an instance of the given class, so `openGift` and the new assertions can share it. A `names` helper joins each item's `getGiftName()` with "; ". That gives a compact string to compare order and content against the stub seed. I also check `AppHost.text(pick)` starts with "[100 pts] [1000 pts]". That proves the rendered rows carry the server's point costs and not the fixed 200, not just that the adapter holds the right objects.

The account matters now. The test signs in as Hanako rather than Jane, so `signIn` gets an overload that takes email and password, and the no-argument form keeps signing in as Jane for the other tests. Hanako already owns a "Coffee voucher", so the My gift grid starts non-empty and the test can show that a purchase is appended, not replacing what is there. She probably also has enough points for the 1000-point gift; the assertion on `myPoints()` dropping by exactly 1000 checks that part.

The refusal case changes too. Before, position 1 stood for an unaffordable gift. Now the seed's third gift, the "Ramen ticket" at position 2, has none left, and the server marks it not exchangeable. Tapping buy should still give the `not_enough_point` toast. The successful exchange moves to position 1, "Dinner for two". The dialog should reveal `txt_pass_code` and the points should fall by 1000.

Finally, after the exchange the test taps `btn_my_gift` and waits. It then expects "Coffee voucher; Dinner for two; " in the My gift grid. This pins down the edge case most likely to regress: the My gift tab must show purchases made during the same session, not a list fetched once at startup. Whether switching tabs refetches or the fragment is recreated still needs a look when I wire up `FragmentMyGiftV2`. The test holds either way.